The error setup screen and the seeder setup screen each carry their own private copy of the same helper. That helper reads a field's whole number and falls back to the old value when the field is empty or holds no number. Two copies can drift apart, so that one screen ends up parsing input differently from the other. There should be a single shared parsing rule that both screens use, so the two stay consistent.

ErrsetupActivity has a private static valueOf(EditText, int) that tries Integer.valueOf on the field's text and returns the old value on NumberFormatException. It uses it in two places. In the periodic update it reads mCommbuff and mCommhist into MyVar.mErrBuff and MyVar.mErrHist, but only when the field is not the input method target. When the timer stops, it writes both back unconditionally so that edits made while a field had focus are kept. SeedersetupActivity has a private static valueOf(TextView, int) with the same body and the same comment. That is two copies of one rule.

I will remove the copy here and call SeedersetupActivity.valueOf instead. The alternative, leaving both and keeping them in sync by hand, is exactly the drift I want to avoid. For the call to work, the seeder's helper has to drop private and become package-visible. Its parameter type is TextView, so it takes EditText directly. I will note on it that Loop Diagnostics reads through it too.

The behaviour should be identical: the same try/catch and the same fallback on an empty field or non-numeric text. The input-method-target guard in update and the unconditional write-back stay as they are. The EditText import may still be needed for the fields themselves, and that needs a quick look. A test should pin down that an empty field and non-numeric text both keep the old value, and that "42" yields 42, when called from the error screen's fields.